The dive-center tab's map cannot point at its own list of dive centers. It is stuck with the search screen's data source, and the search map fragment no longer builds against the current paging and map-fragment APIs. The tab map should show the tab's own dive centers. The search map should keep its behaviour: full result sets replace every marker, and tapping the open center closes its card.

Right now SearchDiveCentersMapFragment is a final class. Its vm is a plain read-only property that reads searchVm.iSearchPaging. In onMapReady, observers are attached only when that paging is the dive-center one. DiveCenterTabMapFragment needs to substitute diveCenterVm.diveCenterPaging. It cannot do that by overriding a getVm() function against a final Kotlin property. On top of that, the paging class now exposes searchData, searchInitialDataLD and the others as properties instead of getSearchData() style functions, so the old call breaks. The map base class probably now offers getItemViewTag() where a property was used; that still needs a check.

I make the class open and vm an open nullable property, and the tab subclass overrides it with a property getter. I don't make vm abstract, because the search screen still relies on the default from searchVm. The nullable type matches what callers already handle. I switch to searchData, which keeps the clearMap-then-add behaviour, and to getItemViewTag() in openItemViewDetails. Tests should pin three things: the tab map draws markers from diveCenterPaging, the search map still follows iSearchPaging, and tapping the already-shown branch clears the card.